The event handlers in AbilityUtils that react to the Atlas god skill store it in a local called superPowerSkill. That name says nothing about which skill is checked, and a reader has to look at the right-hand side to see that it is Atlas. The same handful of lines repeats in the potion-added, potion-applicable, hurt and spiritual-damage handlers. Each local should be named after the skill it holds, so the toggle checks read plainly. This is part of a wider naming tidy-up across the skill code, and handler behaviour must stay exactly as it is.

Four handlers each fetch GodSkills.ATLAS.get() into a local named superPowerSkill and pass it to SkillUtils.isSkillToggled. They are onPotionAdded, onPotionApplicable, onHurt and onSpiritualDamage. The first three also require the entity to be a Player, while onSpiritualDamage checks only the toggle. The name is generic and probably left over from an earlier, broader idea of the skill. It hides that every one of these handlers is about Atlas specifically, and that hurts when the handlers sit next to ones for other skills.

I'm renaming the local to atlas in all four handlers. I keep the local and don't inline GodSkills.ATLAS.get() into the condition, because a named local keeps the guard short and matches the pattern used elsewhere. Pulling the lookup into a shared static field would change when the registry object is resolved. That risks touching the skill before registration finishes, which a pure rename should not do. Each handler therefore keeps its own lookup.

Nothing else in the handlers changes. The HARMFUL-category blocking, the Event.Result.DENY on applicable effects, the full heal in onHurt via the max-health call, and the cancel-if-not-already-canceled in onSpiritualDamage all stay as they are. The missing Player check in onSpiritualDamage also stays. The rename covers only the local, so the only thing to watch is that every use inside each method is updated together. Each local is method-scoped, so there is no clash with any other atlas identifier. The same tidy-up is going through VoidWalker, EgoSkill, EgoHandler, TrueSatanael and the records packet, and those are handled separately.

No test can tell the two versions apart, since this is purely cosmetic. A regression check would still be worth having. With Atlas toggled, a harmful effect should be refused and a beneficial one accepted, damage should leave the player at full health, and spiritual damage should be canceled. With Atlas untoggled, none of that should happen. A clean compile is the real confirmation here.